The review center's flag loading for reviews and replies still looks up countries through the catalog's old by-code lookup, which other screens are moving off. It should use the catalog's current lookup so country resolution is consistent across the app and flags behave the same everywhere.

In the review center holder, loadFlag and loadReplyFlag each take a country code and ask getProfile().getCountryCatalog().findCountry(code) for a CountryEntry. When that entry is null, they skip the work, so an unknown code leaves the flag icon untouched. Otherwise they build a CountryItem and keep the latest AvatarIconListener in a field on the holder. The booking activities, the travel and hosting pending lists, the left-review fragment and the travel plan fragment are all switching the same lookup to getLanguageItem. So I'll make the same swap here and not keep a local wrapper around the old name.

The risk is in the contract. I still need to check that getLanguageItem returns an entry of the same kind for a code and null for an unknown one, rather than throwing or giving back a default. If it does, the null guards here keep their meaning. Tests should check that a known code gets a flag on both the review and the reply. They should also check that an unknown or empty code leaves both icons as they were.